On the device name screen, when a character typed in the middle of the name is refused (because the name is already at its length limit, or because the character is Chinese), the wrong character disappears. The end of the name is cut instead. The name should stay exactly as it was, with only the typed character refused.

Today the afterTextChanged handler in NameSetActivity works out offset as the new length minus strBefore's length. Once the limit of 7 is passed, it cuts the last offset characters from the end of the text and moves the cursor back by the same amount. That is only right when the user types at the end. With the cursor in the middle, the new character stays and the tail of the name is lost. The Chinese-character path probably trims the same way and needs a look. Restoring strBefore wholesale would also work, but it runs the watcher again and has to put the cursor back by hand. Instead I record the start reported by onTextChanged in a new typedStart field. Then I delete offset characters from that position, which is exactly the inserted run, and place the cursor there. A paste of several characters falls out of the same arithmetic.

The test should set "abcdefg", insert "x" at position 3, and check that the device_write_len toast appears and the text is still "abcdefg". It should then set "abc", insert "中" at position 1, and check for the device_write_cn toast with "abc" intact.